Several ACM use-case methods in this file, and similar code in the to-do, personal visa and OOD features, read Retrofit responses by casting the body or its data to a concrete type. The casts cover the submit, AEM review-request fetch, document upload and get-document calls. They are unchecked, hide the real response types from the compiler and clutter the code. A wrong type would only show up at run time. The response types should be known where the responses are read, with no casts left. Behaviour must stay the same, including how null bodies, null data and error codes are handled.

Today the submit path returns `(response.body() as BaseResponse<AcmSubmitRequestResponse>?)?.data`, and a comment there admits the cast is unchecked. The AEM fetch casts to `AcmReviewRequestAemResponse?` before its null check. The upload path casts to `BaseResponse<UploadDocResponse>?`. The get-document path casts twice: the body to `BaseResponse<GetDocumentResponse>?`, then the extracted data again to `GetDocumentResponse?`. All of these casts exist only because the values arrive less precisely typed than the code needs. Generic casts are erased, so a mismatch would not fail at the cast. It would surface later as a ClassCastException somewhere less obvious.

The cause is probably in how `acmRepository` and the API service behind it declare their return types. They likely use a wildcard, a raw type or an overly general body type rather than the concrete `Response<BaseResponse<T>>` each endpoint really produces. The other use cases and the paging sources cast in the same way, which points to the same problem. I could suppress the warnings and keep the casts, but that only hides the problem. Declaring the real types on the repository and service methods is better: the compiler then checks every caller, and the call sites read plainly as `response.body()?.data`. In this file that means dropping the casts, and the imports of `BaseResponse`, `AcmReviewRequestAemResponse` and `GetDocumentResponse` become unused.

The null handling has to stay exactly as it is. A successful submit or upload with a null body still returns null rather than throwing. The AEM fetch still throws an ApiException carrying `apiResponse.raw().message` when the body is null. The get-document path still throws "Something went wrong" when the data is null. Non-success branches are untouched: the 400 parsing and the `toBaseResponse()` error message with its empty-string fallback stay as they are. I am not changing the odd `responseGetDoc?.let` either.

Beyond this file, the repository interface, its implementation and the Retrofit service need their signatures tightened. So do the to-do repository and API service, and whatever OOD and personal visa depend on. Callers in the paging data sources and the other use cases then lose their casts in the same way. I still need to check every other caller of those methods so none relies on the looser type.

Compiling the project is the main check. Beyond that, tests should pin down a few things. A successful null-body response yields null from submit and upload. A populated `data` is returned unchanged. A null AEM body throws the ApiException with the HTTP message. A get-document success with null data throws "Something went wrong". Existing tests that mock these repository calls will probably need their stubs retyped.